The transparent background of MathJaxWebView is set with the raw hex literal 0x00000000. Readers have to decode that value to learn that it means "fully transparent". Express the transparent background in a self-explanatory, readable way without changing how the view looks.

In the MathJaxWebView constructor, the view enables JavaScript, hides the zoom controls while keeping built-in zoom, and calls setBackgroundColor(0x00000000) before attaching a WebChromeClient that handles console messages. The literal is ARGB with alpha zero, so the rendered output is correct. The only problem is that nothing at the call site says what the value is meant to be.

I'll use the platform constant Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I'm choosing it over a private constant of my own or a comment next to the literal because it is standard and every Android reader recognises it. Since the integer is identical, background drawing and WebView transparency behave exactly as before, and there is no edge case to handle. A test is not really warranted. At most I would check that the view's background colour is still transparent after construction. Other files may get similar literal cleanups, and those still need their own look.